Each stone plan test class (StonePlanTest, StonePlan2Test and the New, Old and Dynamic fragment tests) has its own identical "press Calculate and read the toast" routine. Five copies of one Robolectric idiom can drift apart. I want a single shared way to do it, so every plan screen's tests exercise Calculate the same way.

Today StonePlan2Test's calculate() resets ShadowToast, clicks R.id.btnCalc on the activity, idles the main Looper, and returns the latest toast text. The fragment tests do the same thing against the selected tab view. The tab tests already share StonePlanTabs, but it is package-private in the frgment package, so the activity tests cannot reach it. I'm moving that class up to com.lemon.choiceDiamond, making it public, and renaming it StonePlanScreens. I'm also giving it a calculate(View) that holds the toast logic. I could have written a second helper just for the activity tests, but one class that drives "the plan screen" fits better.

The helper takes a View. For activities I pass activity.getWindow().getDecorView(), because findViewById on the decor view finds btnCalc just as activity.findViewById does. The fragment tests pass the tab. The helper still returns null when no toast appears, so existing assertNull checks keep holding. Once the helper exists, StonePlan2Test no longer needs the Looper and ShadowToast imports. The shadowOf static import should probably stay, since other tests likely use it.